When inserting the first chapter in StoryViewModel suspends, the resume goes back into observeChapters instead of insertFirstChapter, so the insert probably never finishes correctly. Resuming should continue insertFirstChapter on the same view model, so the first chapter is saved with its text.

Today ObserveChaptersContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls the static StoryViewModel.observeChapters(this.owner, null, this). Its fields savedViewModel and text look like the locals of the insert, so this object is probably the suspension state of insertFirstChapter. Sending the resume to observeChapters re-enters a function whose label numbering doesn't match this state. The doc comments repeat the wrong name, so I am fixing them too. The view model's suspend functions are also becoming instance methods; the sibling FetchChaptersContinuation now calls this.owner.generateNextChapter. So I call this.owner.insertFirstChapter(null, this). The null argument is unused on resume because the sign bit makes the function restore its state from this object.

I keep the class name to avoid touching its other users, which still need a look. A test should suspend insertFirstChapter, resume it, and check that the chapter is stored with the saved text and that the resume goes back into insertFirstChapter.